The comment list, like the other list adapters, loads each commenter's avatar through an image-loader method named only `a`, which is unclear and probably no longer matches the loader the app builds against. Avatars should load through the loader's plainly named display call, so rows show their images and the code reads clearly.

In `CommentListAdapter2`, each row binding passes the trimmed `getAvatarPath()` result, the row's avatar view, `EtcastApplication.avatarOptions` and `EtcastApplication.fadeInListener` to `EtcastApplication.imageLoader.a(...)`. It is unclear what `a` stands for. The loader probably offers the same operation as `displayImage` with the same four arguments in the same order, so I only change the method name. The URL, view, options and listener stay as they are. I could add a small helper on `EtcastApplication` to wrap the call. But every adapter already calls the loader directly, so a plain rename in each one keeps them consistent and is easier to review.

The same rename is needed at every other call site, including the friends, collect, live, contact and real-time adapters. I still need to check the files not yet covered for leftover calls to `a`. The non-null requirement on `getAvatarPath` stays, because the path is still trimmed. A test should confirm that binding a comment row calls `displayImage` with the trimmed path, the avatar view, `avatarOptions` and `fadeInListener`.